Media download state in the therapy manager is tracked with bare numbers: 0 for not downloaded, 1 for downloading and 2 for downloaded. These numbers appear in every download, deletion and "is it present?" check for exercise videos, overview videos and resource media. Reading the code means remembering what each digit means, and a typo would silently break download tracking. The states should be referred to by clear names, and the values already stored for existing users must stay exactly the same. Behaviour should not change.

Today the manager marks download progress with literal integers. When a resource material or exercise video starts downloading, its status is set to 1 and saved. On success it becomes 2 and the local path is recorded. On failure it goes back to 0, and an "ENOSPC" message triggers the full-disk handling. The presence checks compare against 0, 1 and 2. So do the "all videos downloaded" checks that use intValue(), the method that rolls an exercise's two video statuses into one value, and the deletion helpers, which only remove files when the status is 2 and then reset it to 0. Nothing in these spots says what the numbers mean except a few comments.

The need is readability and safety, not a bug fix. I'll use the named constants Constants.MEDIA_STATUS_NOT_DOWNLOADED, MEDIA_STATUS_DOWNLOADING and MEDIA_STATUS_DOWNLOADED in place of every literal. I need to confirm they exist in Constants with the values 0, 1 and 2, because no other file is being edited. Putting them in the shared Constants class, rather than private fields here, makes sense because the status ints are probably stored and read elsewhere, such as in UI code that shows download progress. I'm not choosing an enum. The getters and setters take Integer/int, the values are persisted, and an enum would force changes to the model classes and to storage. That goes beyond a naming cleanup.

One edge case worries me. Several comparisons use == on values like getExerciseVideoStatus(), which appear to return Integer since intValue() is called on them elsewhere. If the constants were declared as Integer objects, == would compare references and could fail outside the small-integer cache. The constants must be primitive ints so the comparisons unbox as they do now. A null status would still throw on unboxing, exactly as it does today. I'm not addressing that here.

I'm keeping the logic identical on purpose. isResourceMediaDownloaded checks "not 0, not 1, and equal to 2", which is redundant, and the exercise checks have the same shape. Simplifying them is tempting, but I want this change to be a pure rename so it's trivially reviewable. The rollup method also reuses the same three names for its return values. That keeps callers comparing against the same vocabulary. It includes the case where stills exist and no video is present, which reports "downloaded". The comment above isResourceMediaDownloaded still says "status is 2". That is still accurate, but it could later be reworded to use the name.

Every place that writes a status has to switch together: the start, success and failure branches for resource media, exercise videos and overview videos, plus the resets in deleteVideosForExercise and deleteResourceMedia. If I missed one, the code would still work, but the literals and names would be mixed, which defeats the purpose. After the edit, I'll search the file for setMediaStatus, setExerciseVideoStatus and setOverviewVideoStatus, and for comparisons against the bare digits, to make sure nothing remains.

For tests, the key point is that persisted values are unchanged. A test should pin each constant to 0, 1 and 2, so records already stored on devices keep their meaning. Tests should also check that the rollup returns "downloading" when either video is downloading, and "downloaded" when both are downloaded. Deleting an exercise's videos should leave both statuses at "not downloaded". A failed download should reset the status and remove the item from downloadingItems.